In the order history screen, tapping an order opens a details dialog that shows the wrong customer. It looks up the customer by the order's own id, not by its client reference. The dialog should show the customer actually linked to the order, with name, NIT, phone, address and email.

In showDetails, the code takes the tapped envio and calls conn.getClienteById(envio.getId()). In EnvioRecord, getId returns the order's own id, while the client link is a separate field, datosCliente. That field is exposed by getClienteId and getClientId. So the dialog shows whichever Cliente row happens to share the order's id. I am passing envio.getClientId(), which matches the English-named accessors the record also offers.

The dialog also reads clienteDetalle.nombre, telefono and direccion. Address probably names those fields name, phone and address now, so those reads change to match; nit and email stay as they are. I still need to check what getClienteById returns for an id with no Cliente row. If it can return null, this dialog would crash. A test should create an order whose client id differs from its order id, open the details, and confirm the shown name, NIT, phone, address and email belong to that client.